The AppServices constructor validates its non-null parameters through an unclear helper, `h4.dl.f`. Across the codebase, null checks should call the standard Kotlin runtime intrinsics directly instead of opaque or custom helpers, so that the checks are readable and consistent everywhere.

Today the AppServices constructor calls `dl.f` on remoteConfig, contributeDataService, authService, reviewManager and firebaseAnalytics, each with the parameter's name as a string, before it assigns the fields. The helper's name tells a reader nothing. Elsewhere the same checks go through `dl.f`, `dl.e` or a `NullChecks` class. I want one recognizable vocabulary, so I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same arguments, the value and the name string. This is a substitution and nothing more. The check order, the message names and the field assignments stay exactly as they are.

The `h4.dl` import goes, and the Intrinsics import comes in. The same swap has to happen in the other classes that use `dl` or `NullChecks`: `dl.e` becomes `checkNotNullExpressionValue`, and `NullChecks.checkNotNull` becomes `checkNotNull`. After that I still need to look for any remaining callers before `dl` or `NullChecks` can be dropped. A test should construct AppServices with each argument null in turn and confirm that it fails and names that parameter.